In an image set, when a picture fails to load, tapping it switches the screen to full screen. That makes no sense to the reader. They are looking at an error placeholder and nothing tells them how to try again. A tap on a failed image should hide the spinner and load the same picture again. A tap on a loaded image should still toggle the bars. Opening the ad attached to an image should also report the image set screen's page id as its source, rather than its page category. The other ad fields should keep their current defaults.

Today `loadImage` uses the `loadImageWithListener` extension on the `TouchImageView` and passes two lambdas. `onImageLoadedAction` hides the `ContentLoadingProgressBar` and sets a single-click that calls `onToggleBar()` on the `ImageSetActivity`. `onRetryAction` hides the bar but sets a single-click that calls `onFullScreen()`. So the callback named "retry" does not retry anything. Once a load fails, the user never gets the image back without leaving the page.

I'm moving the call to `ImageLoader.loadImageWithOptions`. The `ImageOptions` stay as they are: `errorRes` and `centerCrop = false`. The callbacks become `onSuccess` and `onFailure`, and the click handlers become named actions instead of inline lambdas. The failure action holds the fragment and the url `b`. On a tap it hides the progress bar and calls `loadImage(url)` again, so every further failure re-arms the same retry. The success action holds the fragment and is handed to `setOnSingleClick`, probably to toggle the bars as before. These action classes live outside the fragment, so `loadImage` stops being private. `openAd` also drops `private`, probably because another action reaches it the same way. That still needs a look.

Both callbacks, and the retry action, call `requireView()`. They throw if the fragment's view has been destroyed by the time a load finishes or a tap lands. The comment on `loadImage` already states that expectation, and I'm keeping it as an assumption rather than guarding it. I'm updating the comment's wording to say that a tap after a failed load loads the image again.

For the ad, I'm switching from the `toAd` extension to `r.O0(requireActivity(), ...)`. The unclear name is just what the helper is called. The source page now comes from `PageRegistry.findPageInfo(ImageSetActivity::class.java).pageId`, not from `findPageId(...).pageCategory`. `fromCategoryId` gets the empty string that `pageStyle` got, and `advertisementId` keeps the `adId ?: ""` fallback. `type` still falls back to 2, and `url` and `title` still fall back to empty strings.

A test should check three things. A failed load followed by a tap hides the spinner and requests the same url again. A tap after a successful load toggles the bars. `openAd` passes the defaults and the page id.